The contact picker mishandles some contacts. A plain ten-digit mobile number that happens to begin with 91, such as 9123456789, is cut to eight digits when picked, so the message goes to the wrong number. A contact saved with no number at all makes loading fail. The search box and Done then stop working, because the list never gets set up. The picker should keep ten-digit numbers intact and list number-less contacts with an empty number. If reading contacts fails partway, it should still work with the contacts it did read.

When Done is pressed, each picked number is normalised. "+91" and "+" are removed, then any number starting with "91" loses its first two characters, and otherwise a single leading "0" is dropped. The "91" rule cannot tell a country prefix from a local number that simply starts with 91. So 9123456789 becomes 23456789. I will apply that rule only when the number is longer than ten digits. A twelve-digit 919812345678 still becomes 9812345678, and a ten-digit number passes through unchanged. The same "91" rule probably exists where a typed number is cleaned before sending, so that place should get the same length guard.

When the contacts are loaded, the number column goes straight into removeCharacters. A contact whose number is null probably throws there. That jumps to the catch, which only logs, so the adapter is never created, and searching or pressing Done fails. I will pass the value through String.valueOf first. A null number becomes the text "null", which has no digits, so it ends up as "" and the contact is listed with an empty number.

I also want a failure partway through to be survivable. The catch will build the adapter over contact_list, which holds whatever rows were read before the error. The cursor will be closed in a finally block, so it is released on both paths.

The test should add a contact with number 9123456789 and one with a null number. It should check that both appear in the list, the second with an empty number. Ticking the first and pressing Done should return exactly 9123456789.